Several Robolectric tests open a drawer screen by spelling out the same long expression: find the navigation view on the activity, cast it to NavigationView, get its menu and perform the item's action. It is repeated across the screen tests, the favorites test and the shared drawer assertion. That makes the tests noisy and means any change to how a drawer item is picked has to be made in many places. One shared way to pick a drawer item is wanted.

Right now each of the drawer tests in this test class (favorites, help and notifications), the favorites test's openFavorites, and assertDrawer in the abstract AppTest base each reach into the activity. They fetch R.id.navigationView, treat it as a NavigationView, and call getMenu().performIdentifierAction(item, 0). The behaviour is fine, but the incantation is duplicated, and this test class and the favorites test both import NavigationView only for that cast. I'll add a small static helper to AppTest, next to assertDrawer, that takes the activity and the menu item id and does exactly that call. Every test extends AppTest, so they can use it without qualification.

I'll make assertDrawer use the helper as well. It currently looks up the NavigationView once and reuses it across the loop. With the helper it looks the view up again for every item, which is harmless in a test. The drawer callers then reduce to a call with R.id.favoritos, R.id.help or R.id.notificaciones, and the NavigationView imports in this class and in the favorites test become unused and go. The helper keeps the same 0 flag, so no test's expectation changes. The existing follow and assertDrawer assertions should still pass unchanged, and that is the check that the change is only a refactor.